When the bottom tab bar or the mini bar is hidden and then quickly shown again, the bar can stay hidden. This happens when the show request arrives within the hide animation's delay. The bars should end in whatever state was last requested, however fast hide and show calls follow each other, so the player mini bar and navigation don't go missing.

Today setmBottomBarShow and setmMiniBarShow bail out early when the layout's visibility already matches the request. They then call showView. For a hide, showView posts a runnable that sets the view to GONE after 400 ms, so the view stays VISIBLE during that window. A show call made inside that window sees VISIBLE, treats it as a no-op and returns. The delayed runnable then fires and hides the bar anyway. A rapid hide-then-show therefore leaves the bar gone.

I'll track a pending-hide flag per bar, miniBarHiding and bottomBarHiding. The early-return check will treat a view that is VISIBLE but pending hide as not shown, so a show request goes through. Each call that gets past the check records whether a hide is now pending. The delayed runnable will check the flag for its view and skip setting GONE if the hide was cancelled, clearing the flag otherwise. I'm keeping the flags over removing the posted callbacks because showView's runnable is anonymous, and a flag also covers repeated hides cleanly. One edge case still needs a look: two hides in a row. The second returns early while one runnable is pending, which is fine. A test should hide, then show within 400 ms, advance time, and check that the bar is VISIBLE.